The wallpapers collection widget (flipper and stack) stays empty whenever the device looks online but the settings fetch fails, even though settings from an earlier fetch are stored on the device. When the network request fails, the widget should fall back to those stored settings and show wallpapers instead of a blank view. A flaky connection should not leave the widget empty when usable data is already cached.

Right now `onCreate` uses the stored settings JSON only when there is no network connection and `isSettingsJsonAvailable` is true. In every other case it fetches the settings, and the Retrofit `failure` callback is empty. So when the request fails, nothing fills `wallpaperResponses` and the widget never refreshes. I could try to widen the condition in `onCreate`, but having a connection does not mean the fetch will work. The fallback belongs in `failure`. There I call `loadFromJson()` and then `updateOnSuccess()`, which the success path probably uses to tell the widget that its data has changed. I still need to check what `loadFromJson` does when no cache exists. It should leave the list empty and not throw, because `failure` does not check `isSettingsJsonAvailable` first.

The callback may run on a different thread from the factory's `getCount`/`getViewAt` calls, so the list can be written while it is being read. I make `wallpaperResponses` a `Collections.synchronizedList`. Iteration still needs care, and any loops over the list deserve a look. I also update the `onCreate` comment so it describes the new fallback. A test should fail the fetch with a cached JSON in place and check that the widget shows the cached wallpapers. It should also fail the fetch with no cache and check that nothing crashes and the list stays empty.